The save step of the age-editing screen no longer builds. It still refers to the fragment's old binding and preview-image names and to the old way of reaching the database DAO. Those were renamed elsewhere in the project. Saving an aged photo as a work and opening it needs to build and behave as before.

SaveImageLambda takes the drawable from the fragment's preview image, converts it to a bitmap and writes it as a JPEG into the attribute-edit directory. It then inserts a WorkerBean with types 2 and 2 and starts VideoManagerActivity. Other code now reaches ModifyAgeFragment through `binding`, not `mBinding`, and the preview view is now `previewImage`. Other callers reach the database with `DB.getInstance().thingsDao()`, not a property-style `DB.instance.thingsDao`. Because of that, this file references members that probably no longer exist.

The fix is to update the two references so they match the names the rest of the code now uses. Nothing about the saved file, the bean's fields, the insert or the navigation changes. I won't add a fallback for a missing drawable, because the current code doesn't have one either. After the change, a check should confirm that saving inserts one bean with the written file's path and opens the manager screen.